GameScreen is full of clutter that makes it hard to read and review. Several locals are declared and never read: arrays of bar steps, key sequences, sprite names and ids, and stray counters and colour copies. The sound code compares player states against bare 0 and 400, with comments explaining what the numbers mean. There are also needless casts and roundabout assignments. I want this class tidied so the code says what it means, with the meaning visible at each use. Behaviour must stay exactly the same: sound playback, saving of ranks, splash loading and drawing should all work as they do now.

The sound code checks the player lifecycle in several places: the play path in the channel handler, stopChannel, releaseSounds and isChannelPlaying. Each one compares getState() against literal 0 or 400. A comment notes that 0 is Player.CLOSED, and a stray comment above isChannelPlaying says 400 is Player.STARTED. The numbers are correct, but a reader has to trust the comments. I'll replace them with Player.CLOSED and Player.STARTED, since the class already refers to Player. Those constants hold the same values, so every condition keeps its meaning, including the guard that skips stop() on a closed player, which would throw IllegalStateException. The comments that only translated the numbers then lose their purpose, so I'll reword them to talk about "closed" and drop the note above isChannelPlaying.

Next are the dead locals. barSteps and keySequence in the static initializer, the spriteNames table, ids in the constructor, and sourceIndex, speed, counter, top, unusedRow, unusedTab and uk are all assigned and never read. The same goes for colour and colour3 in fillRoundedRect. I'll check each name against the surrounding lines to be sure no later code in its block reads it. Deleting them cannot change behaviour, because their initializers are constant literals with no side effects. In fillRoundedRect, colour2 is just a copy of col, so I'll use col directly. The four setColor calls keep the same argument, and the duplicated setColor in the middle-row branch can stay; it is harmless.

A few statements take a detour. The begin-frame helper assigns backBuffer.getGraphics() to the parameter and then returns it; returning the call directly does the same thing. In the splash loader, a local called text is assigned inline in two argument positions, but only the value passed along is used. I'll pass the concatenated path and textFor(207) straight through. In the rank-saving code, a boolean save flag is set inside the improvement check and tested right after. Calling saveRecords() inside that same if keeps the rule that the rating is saved only when it beats the stored one.

The redundant casts can go as well. (long) on bestTimes entries passed to formatTimeOrBlank is one; I'll confirm the array's element type so that overload resolution doesn't shift. (long) on 1L << sheetIndex is already long. (byte)-1 stored into slotActiveIndex is fine without the cast as long as the array is byte-typed, because a constant -1 narrows implicitly on assignment. (short[]) null in Sprite.create can be dropped, but only if no other create overload that accepts these arguments also takes null in the last position without one of the two being more specific. If there is such an overload, the plain null becomes ambiguous and the code won't compile, so I need to check this. The ((Sprite) Sprite.player) cast before setting counter is redundant provided player's declared type exposes counter.

No other file needs to change. The risk is limited to compile-time concerns, namely overload ambiguity and narrowing, rather than runtime behaviour. The build is therefore the main check.

For tests, I'd pin down the sound state logic. isChannelPlaying should return true only for a started, non-closed player on channel 0 or 1, and false when sound is disabled. stopChannel should not call stop() on a closed player. A rebuild should happen for entry 0 or for a closed player. I'd also check that saveRecords runs exactly once when levelRank improves and not at all otherwise, and that fillRoundedRect still paints every row in the given colour.